In the repairman dispatch list, rows get recycled for different repairmen. When that happens, the radio button's checked state can be reported to the previous repairman's handler instead of the new one's. The selection then ends up on the wrong repairman. Each row's checked state should only ever reach the listener of the repairman it currently shows.

Right now the binding's execute pass sets the checked state first, through CompoundButtonBindingAdapter.setChecked on rbYes when flag1forwardSlash512 is set. Only after that does it assign onCheckChangeListener when flag1forwardSlash2 is set. On a full rebind of a recycled row to another repairman, both flags change in the same pass. So the programmatic setChecked fires whatever listener is still attached, and that is the previous repairman's. The existing comment treats this as harmless, but it misroutes the change.

The fix is to bind the listener first and then apply the checked state, so the write reaches the current item's listener. The alternative is to detach the listener around setChecked. I'm not taking it because it would hide a legitimate change from the new owner. When only one of the two flags is dirty, the behaviour doesn't change. The shopping cart and address list bindings have the same ordering and need the same swap. A test should recycle rows by scrolling after ticking one item, then check that only that item ends up checked.